The landlord introduce fragment still reaches its views through implicit, synthetic-style properties such as ivAvatar and llPhotos, and it builds photo views from the base class's mContext field. This style of view access is being moved off across the module, and this fragment has to follow. The goal is for the fragment to read its views and context through explicit lookups while behaving exactly as before. It should still fill in the avatar, introduction, name and photo list, and it should still show or hide the same sections.

Right now initData reads the LandLordShopBean from the "landlord_info" argument. Inside landlordIntroduceInfo?.run it sets the avatar URI, the introduction text and the landlord name. It toggles the visibility of the avatar frame, the photos title and the introduction block based on headUrl, imgUrl and goodLandlordDesc. Then it clears llPhotos and calls addPhotos. addPhotos returns early for a null or empty list. Otherwise it adds one full-width, wrap-height ImageView per URL with a 10dp top margin and loads each one through Glide with FitWidthImageViewTarget. All the view references are bare properties, and the ImageView is built from mContext.

I'm changing each view access to go through a fragment-level getter such as getIvAvatar() or getLlPhotos(). Those getters are probably nullable, because a fragment's view may not exist yet or may already be gone. So I assert with !! at each call site. If the view is missing, the fragment then fails right at the line that needs it and doesn't skip the update quietly. Some of the View extension properties in the neighbouring files are being tightened from nullable to non-null types. I could call those through view!!, but fragment getters keep this code as short as it is today. I'm also replacing mContext with requireContext(), which throws when the fragment is detached instead of depending on a base-class field.

The behaviour itself stays the same. removeAllViews still runs before addPhotos, so calling initData again doesn't duplicate the photos, and a null or empty imgUrl still leaves llPhotos empty. A test should check that the texts and visibility flags match the bean. It should also check that the photo count equals the number of URLs, and that running initData twice gives the same count.